The word choice screen no longer builds. Its presenter imports the screen's events from a `core` package that doesn't hold them. It also calls view, use-case and repository members under names those types don't offer. The fragment and the topic-card code have the same problem with the presenter's own names. The screen needs to compile again and behave as intended. Card actions, topic switching, speech state, deletion, error reports and the selected-word count should each reach the view method that really does that job, so the screen can ship and be tested.

Right now the presenter imports `ContentWordsSkippedEvent`, `SpeakingEventObject`, `UiEvent` and `WordsStartedEvent` from a bare `core` package. Most of its other collaborators come from `app.core`. The screen's events now live in `app.core`. They are the skipped and started events and the speaking object, each tied to a `ChooseWordsEventName` key. There is also a sealed `ChooseWordsEvent` with `KnownChanged`, `Selected`, `Played`, `ReportChosen`, `ReportedError`, `Expand`, `Tap` and `Hint`. So I point those imports at `app.core`. For the card events I import `ChooseWordsEvent as UiEvent`. That keeps every `is UiEvent.X` branch in the event handler as it is, and the rename doesn't spread across the file. Its subtypes match the branches the handler already checks.

The rest is a set of name mismatches. The presenter calls `setCurrentTopicId`, `getRecommendedWords2`, `getWordsForTopic2`, `isFirstTraining2`, `getErrorCount()`, `markWordAsDeleted` and `reportWord`. It should call what the use cases and repository expose. That means assigning `currentTopicId` as a property and calling `getRecommendedWords` and `getWordsForTopic`. It also means `isFirstTraining`, reading `errorCount` as a property, and calling `deleteWord` and `sendWordReport`. Each one should keep its Rx return type, so the `subscribeOn`/`observeOn` chains can stay. I'll check that while compiling.

The view calls need more care, because I'm matching on meaning and not just on spelling. The old `showSpeechSpeed` calls become `setWordSpeaking`, with the same index and two flags. `setWordItems` becomes `showSelectedCount`, and `showWordsWithOffset` becomes `setCurrentWord`. `showSelectionFull` becomes `onWordsFinished`, `setExpanded` becomes `setCardExpanded`, and `showWordReported` becomes `showReviewThanks`. The initial hint really just scrolls to the topic index, so `showHint` becomes `scrollToPosition`. In `selectTopic`, `resetTopicUi` and `reloadWordsUi` become `fadeOutPager` and `fadeInPager`. In the event handler, `ReportChosen` is documented as "delete asked for; the screen confirms it first", so it goes to `showDeleteWordConfirmation`. `Tap` goes to `showTopicsChange`. `Hint` goes to `showLevelChange`, and so does `onLearningFinished`. One spot needs a closer look: the per-word progress call becomes `wordSelectingUseCase.getWordById(wordId)`, and it is subscribed without using the result. I need to confirm in the use case that this call still records that the word was shown. If it doesn't, the show count stops being counted.

I'm not renaming the view interface to fit the presenter. The fragment already implements the real view methods, so the interface is the fixed point. The same logic runs the other way for the presenter's own API. The fragment should call `selectTopic`, `setCurrentTopic`, `setFirstChooseWord` and `reportWordErrorOf`, which the presenter already defines. The topic-card formatting code should import `TopicToLearn` from `ChooseWordsPresenter`, not `ChooseWordsModel`. I'll update those callers instead of adding aliases to the presenter.

Timing and caching edge cases stay as they are. `selectTopic` still reloads at 150 ms and applies the offset at 250 ms, and the reload may not have finished by then. `removeWordFromLists` still depends on both caches holding the current topic, so refreshing doesn't trigger a fetch. The selected-count update after a deletion and after a selection needs to keep firing, now through `showSelectedCount`.

A test should check event dispatch with a mocked view. `ReportChosen` should reach `showDeleteWordConfirmation`, `ReportedError` should reach `showWordErrorDialog`, `Tap` should reach `showTopicsChange` and `Hint` should reach `showLevelChange`. It should check that `markWord` calls `deleteWord` and then `showSelectedCount`. It should check that `reportWordErrorOf` calls `showReviewThanks` right away, before the report completes. It should also check that a full selection saves and calls `onWordsFinished`. Beyond that, the module compiling is the main check.